The play mode in the limit-zone view flipper is tracked with bare integers: 1 for a brand-list item, 2 for a playlist item, 0 for the default playlist and -1 for an interval program. The zone container layout uses the same numbers when it decides whether saved play history applies and where to resume. Nothing ties these literals together, so a reader cannot tell what each one means, and a mismatch between the flipper and the history-restore code would fail silently. The modes should be named once in a shared place and used everywhere, with playback behaviour left unchanged.

Right now `LimitZoneViewFlipper` sets `mode` in each of its entry points. `setZoneJson(BrandJson…)` sets 1, `setZoneJson(PlaylistItemJson…)` sets 2, `setZoneJson(ZoneJson…)` sets 0 and `setZoneJsonForInterval` sets -1. Two places branch on that value to decide how to refill data when a round completes. One is the "ui resumed" path and the other is the show-next path. A brand-list item rebuilds its zone data from a brand playlist. The resume path reads that playlist from `Preferences.getCurrentBrandJson()`, and the show-next path uses `findBrandPlaylist()`. A playlist item uses `findPlaylistZone()`. An interval program just calls `super.showNext()` on the show-next path. Everything else falls to the default. The numbers are only meaningful by convention.

The same convention shows up in `ZoneContainLayout`. There, `playHistory.mode` is compared against 2, 1 and 0, and the same literal is passed to `findZoneDataPosition`. These values probably also end up persisted in play history, so the real contract is shared between the component that sets the mode and the code that restores from it. That makes `Preferences` the natural home for the named constants. Both files can reach it, and the flipper already calls `Preferences.getInstance`. The names are `PLAY_MODE_BRANDLIST_ITEM`, `PLAY_MODE_PLAYLIST_ITEM`, `PLAY_MODE_DEFAULT_PLAYLIST` and `PLAY_MODE_INTERVAL_PROGRAM`, with values 1, 2, 0 and -1.

I'm choosing plain int constants over an enum on purpose. `mode` is an int field, history stores an int, and `findZoneDataPosition` takes an int. An enum would change the fields and possibly the serialized history, and old saved history would then need migration. Int constants keep the stored values identical, so existing history still matches. The catch is that the constant values must equal the current literals exactly. In particular the interval constant must be -1 and the default playlist must be 0, or restore silently stops matching. The trailing else branches still act as the catch-all for the default playlist, and that stays as it is.

Besides the flipper, `ZoneContainLayout` needs the `Preferences` import and its three comparisons and `findZoneDataPosition` calls converted. I should also grep for other places that write `playHistory.mode` or compare modes, since they probably save these same numbers. A test worth writing pins the constant values to 1, 2, 0 and -1. A second test checks that each `setZoneJson` variant leaves the matching mode, so that history saved before the change still restores to the same position.